The list-response callbacks name their ResList parameter in different ways. ParseOrdersAction calls it `it` and TimeoutListCallback calls it `t`, and that callback also uses `it` and `m` inside its loop. I want one clear, descriptive name used everywhere so these handlers read alike and are easier to maintain. Behaviour should not change.

In ParseOrdersAction, `invoke` takes its ResList as `it`. That name looks like an implicit lambda parameter even though this is an explicit override. The code reads `it.content` for the payload and `it.count` for the title "待处理工单(共…条)". The sibling TimeoutListCallback uses `t`, and it reuses `it` as its loop variable as well. Code that shares a shape is harder to scan when each copy picks its own names. I'll name the parameter `result` in both. In the timeout callback I'll also name the loop item `item` and the parsed WorkOrder `order`.

This is purely a rename. The Gson date pattern stays the same, and so do the title strings, the parse-and-skip logic, and the paging on a full page of 10. Because Kotlin overrides of a function type can rename parameters freely, callers are not affected. Other callbacks of type (ResList) -> Unit probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour, meaning title counts and appended orders, should simply keep passing, and a compile check is enough to confirm that no stray `it` or `t` reference remains.